The song-list edit screen is full of bare literals: catalog IDs "-1001" and "-1002", event codes such as 1003, 1004, 1009 to 1012, 1403, 1404 and 1114, the page size 20, and a fromWhere value of 1. Nobody can tell what these mean without hunting through other classes. If a value changes in one place, this screen can silently listen for the wrong event or ignore the right catalog. Please make every one of these values refer to the shared definitions the rest of the music module uses. Behaviour must stay exactly the same.

Today the edit fragment works by matching magic numbers. It picks the title and hides buttons by comparing the catalog ID against "-1001" (local) and "-1002" (favorites). It registers and unregisters HTTP listeners for 1003, 1004 and 1009 to 1012, and switches on the same numbers in handleHttpEvent. After a delete it dispatches 1403 and 1404. It listens for 1404 in handleUIEvent to close the dialog and go back. It dispatches 1114 when everything in the local catalog is selected for deletion. It requests pages of 20 with fromWhere 1, and getPageIndex divides by 20. The comments have to explain what each number means. That alone shows the code doesn't.

The real risk is drift. The dispatcher, the HTTP controller and the downloader define these codes somewhere else. If any of them is renumbered, this fragment still compiles and just stops reacting. The page size is a second case: the request and getPageIndex must agree, and right now they only agree because both happen to say 20.

My plan is to import MusicConstants and MusicDispatcherEventEnum, which the music module already provides, and use their named fields. Catalog IDs become CATEGORY_ID_LOCAL and CATEGORY_ID_FAV. The page size becomes PAGE_SIZE, and fromWhere becomes REQUEST_SONG_LIST_FROM_UI. The events become the HTTP_EVENT_*, UI_EVENT_LOCAL_CHANGED, UI_EVENT_EDIT_FINISH and DOWNLOAD_EVENT_CLEAR fields.

I could add private constants inside this fragment instead, but that just moves the duplication here and keeps the drift problem. Because the event names are used as case labels, they have to be compile-time int constants. That fits a class of static finals; a real Java enum would not work in a switch on msg.what. I still need to confirm that the declared values equal the literals I'm replacing, so the change adds no behaviour: -1001, -1002, 20, 1, and each event code in the same pairing. The pairing I expect is GET_SONGLIST 1003/1004, ADD_FAV 1009/1010, CANCEL_FAV 1011/1012, LOCAL_CHANGED 1403, EDIT_FINISH 1404 and DOWNLOAD_EVENT_CLEAR 1114. The catalog constants must be Strings, since the comparisons call .equals on them against getCatalogId().

A few edge cases need care. Register and unregister must use the same set, or a listener leaks; I'll keep both lists to the same six names. The switch must still compile, so if any of these fields turns out not to be final, the build fails loudly, which is better than failing quietly. The comparisons keep the constant on the left of .equals, so a null catalog ID still doesn't throw. The fromWhere filter in both success and fail handlers must match the value sent in the next-page request. Using one constant for both makes that tie explicit. I'll also reword the comments to use the names in place of the numbers.

No other file needs to change if the constants already exist. If any is missing, it belongs in those shared classes, not here. For tests, I'd check these cases. A local catalog shows the local title with all buttons visible. A favorite catalog hides delete and favorite. A song-list success with a matching catalog and UI fromWhere gets handled, and one with a different fromWhere is ignored. The page index for a list of PAGE_SIZE items is 2. A select-all delete on the local catalog dispatches the clear event before deletion. Each expectation should hold both before and after the change.